The reader model decoded from BLE advertisements is hard to work with. Fields such as flag0, flag4, flag5, hexName, level, rangeValue, lowNibble and highNibble say nothing about what the reader advertises. The per-reader abilities live in a class whose name suggests a list adapter. Callers also have no simple way to ask for the current entry/exit fence mode or whether the Bluetooth link is up.

The decoded fields should carry names that match the reader protocol: class id, firmware version, fence type, abilities, keyboard option, swipe mode, card type, distance level, RSSI limit, group and member. Callers should be able to query fence mode and link state directly. The key passed to SDK registration should be rejected early when it is malformed.

`toDeviceInfo` turns a `BleUtil.ScanRecord` into a `ReaderStatus`. It stores:
- the first and second payload bytes;
- a two-bit mode from bits 3-4 of the first byte;
- abilities from bits 5-7 into a `ReaderListAdapter` with `flag0`..`flag2`;
- eight single-bit flags from the fifth byte;
- a level in tenths from the third byte, and a `rangeValue` computed by `MathUtil.compute`;
- two nibbles from the fourth byte.

The logic is correct, but the names hide its meaning. `rangeValue` depends on `flag5`, and `flag4` is overwritten by version checks at the end. Both facts are only understandable through comments that talk about flag numbers. I want each field named for what it is: `classId`, `firmwareVersion`, `fenceType`, `showToGo`/`directConnect`/`shakeOpen`, `option`, `swipeMode`, `cardType`, `label`, `smartRssi`, `groupId`, `memberId`, `protocolVersion`, `readerId` and `showInList`.

I could keep the old fields and add well-named accessors on top. That would leave two vocabularies in the codebase, so I prefer renaming the fields themselves and moving the abilities into a small flags type.

Every branch and bit operation in `toDeviceInfo` must stay exactly as it is. The order matters in three places:
- The block for version 32 and up must still run before the range block, because `smartRssi` reads `cardType` and `cardType` is only set there.
- The trailing checks still force `swipeMode` to 0 below 22 and to 1 from 22 to 32. Only from 33 does it come from bit 4 of the fifth byte.
- `memberId` keeps the high nibble in place rather than shifted, so 0xA5 yields 160, not 10.

The fence type mask stays `& 3` after a sign-extending shift, so bytes with the high bit set still give 0..3. A low-two-bit value of 3 still leaves `smartRssi` untouched. I am only rewording the comments to the new names.

Other code reads these fields through the service. The frame builders currently read `bluetoothService.readerState` and `status.version`. They need to read `pendingDevice` and `status.firmwareVersion`. The version-32 threshold that picks the first payload byte stays the same. The `MathUtil` import moves from `utils` to `util`. Everywhere that reads `ReaderStatus` probably needs the same renames, including the scan callback's group/member filter in the service. Anything that still uses the old names will fail to compile, which at least makes the misses easy to find.

I am adding two small helpers. The first returns the fence mode: 0 when the pushed flag is not set, otherwise the stored counter. Its meaning is 1 for entry allowed after leaving and 2 for exit allowed after entering. The second reports whether `BluetoothConnectManager` considers the link connected. With these, callers stop reaching into shared prefs and the manager themselves. `registerSdk` will also return false for a key with characters outside 0-9 and a-f, upper or lower case, instead of only for null.

A Robolectric test should feed `parseScanRecord` a full advertisement whose manufacturer payload is 0xA9, 33, 0x19, 0xA5, 0x31, 0x00, with a "BR#01" name, and check the following:
- the name and a scan length of 6;
- `classId` 0xA9 and `firmwareVersion` 33;
- `fenceType` 1;
- abilities `showToGo` and `shakeOpen` set and `directConnect` clear;
- `showInList` true;
- `label` 2.5;
- `groupId` 5 and `memberId` 160;
- `option`, `swipeMode` and `cardType` all 1, from 0x31 at firmware 33.

Since the low bits of 0xA9 are 1, `smartRssi` should equal `MathUtil.compute(3, 1, 250)`. It is also worth covering the data frames' xor and the firmware frame's xor rejection, so the protocol rules around the renamed state stay pinned.